The binding class for the SSO logged-in card layout can only be built through its constructor. Code that already holds an inflated view has no supported way to get a binding for it. Callers need a static entry point that takes the root view and returns a binding with the logo, email text and user-name text filled in. If one of those views is missing, it should fail with a clear error that names the missing id.

Right now SsoLoggedInCardLayoutBinding exposes its fields and getRoot(), but nothing goes from a View to a binding. The layout is a merged one, so the root is the SsoUserHeader itself. I'll add a static bind(View) that looks up logo, sso_email_text and sso_user_name_text under the root with ViewBindings.findChildViewById. It casts the root to SsoUserHeader and calls the existing constructor. The sibling bindings (OrthoItemLayoutBinding, MezzanineIconButtonBinding, the sign-in buttons) get the same labeled-block form. With a single tracked id and a break on the first null, one error path can resolve the name through getResourceName and throw a NullPointerException reading "Missing required view with ID: ". That seems better than a separate throw for each view. This needs imports for ViewBindings and the app's R class.

Edge cases: views are checked in the order logo, email, user name, so only the first missing one is reported. A root that isn't an SsoUserHeader would fail on the cast, which I think is acceptable. A test should bind a correct header and check all three fields. It should also drop each view in turn and check that the exception names that id.